MappedFlow wraps the downstream collector in a class named DownstreamCollector. That name describes where the wrapper sits, not what it does, and the class doc repeats it, which makes the collect path hard to follow. The wrapper's name should say what it does, and MappedFlow's doc and usage should match.

Today MappedFlow.collect builds a fresh DownstreamCollector around the given downstream FlowCollector each time collect is called. It passes that wrapper to upstream.collect along with the continuation, then returns the suspend marker or Unit. The name DownstreamCollector only says the wrapper sits between upstream and downstream. It says nothing about its job, which the new name TypeFilterFlowCollector probably reflects: letting through only values of a given type. I rename the class rather than adding a comment, so every place that uses it reads correctly.

Inside MappedFlow, only the class doc and the construction in collect change. Construction stays once per collect, and the result handling stays the same. The class file itself and any other references elsewhere also have to be renamed, and I still need to search for those. Behaviour should not change. Existing tests that collect through MappedFlow should still pass, confirming that values reach the downstream collector and that suspension is passed back.